The two H5 popup analytics helpers in KWebView name their event-parameter map `maps`, a plural that reads as if it held several maps. Give it a singular name so the code reads cleanly, with no change to the events sent.

Both `analyDialogShow` and `analyDialogCreate` build a `HashMap<String,String>`, put the page URL under the "url" key, and pass it to `UMPostUtils.onEventMap` with the event names "h5_popup" and "h5_popup_create". The local is called `maps`, which wrongly suggests a collection of maps. It is only a naming problem: the events and their payloads are fine.

I'll rename the local to `map` in both functions and leave the rest alone. That means the same `var` declaration, the same "url" key, the same `"$url"` string interpolation, and the same event names and call order. I could also tidy the `var` into `val` or drop the redundant template, but I'm keeping this purely a rename so reviewers can confirm at a glance that behaviour doesn't change. The variable is function-local, so nothing else in the project needs updating. There's nothing new for a test to pin down. At most, a check that each helper still sends its event name with a single "url" entry.